The AppLovin native-ad setup task has misleading constructor names. The callback called onFailed actually runs when the ad loads, onSkipped runs when loading fails, and the other arguments have vague names. Callbacks should be named for the events that fire them, so callers stop wiring them wrongly.

Right now AdSetupTask takes extras, adType, key, onFailed and onSkipped. It forwards them to NativeAdLoaders.setupApplovinList with onLoaded = { onFailed() } and onFailed = { onSkipped() }. So the names say the opposite of what happens. The wiring itself follows parameter order, which means a positional caller already gets the fourth lambda on load and the fifth on failure. I only rename, in the same order: items, position, from, onLoaded, onFailed. Those match the names the loader uses for the list and the source (items, from), and each callback forwards to its namesake. I keep the order so positional call sites behave exactly as before. I don't swap the forwarding, because that would flip behaviour for every caller.

Callers that use named arguments will break or need rewording, so each construction site still needs a look. The doc comment also needs updating: when applovinId is empty, neither callback runs. A test should pin three things. The fourth lambda fires on a successful AppLovin load. The fifth fires on failure. Neither fires when the id is empty.